Our Compose UI code refers to modifiers through opaque, unreadable names: the modifier type appears as `g0.q_2`, and the empty starting modifier as `g0.n_2.a`. This happens across the onboarding screens, the shared button and checkbox helpers, the sign-in buttons and the common filter UI. It makes the code hard to read and review, and hard to line up with Compose documentation. We want every such use to refer to the public `androidx.compose.ui.Modifier` type and `Modifier.Companion`. Nothing about layout or behaviour should change, and every call site should stay consistent so the project still compiles.

Right now this file's composables build their layouts from a modifier chain. The chain starts at `g0.n_2.a` and is stored in locals or parameters typed `g0.q_2`. Examples are the `sizeModifier` in `showLogo`, the bare base modifier passed to `SharedUtils.CheckboxRow` in `ToggleRow`, and the modifier built with padding in `ContinueButton`, `SubtitleText` and `TitleText`. The background modifier and the `materialized` modifier in `OnboardingContent`, the padded card modifier in `SlideCard`, and the `modifier` parameter of `ZoomableAsyncImage` follow the same pattern. Nobody reading this can tell at a glance that these are Compose modifiers. That is the whole problem: the code works, but the names hide what it means.

The fix is a straight renaming to the public API. `g0.q_2` becomes `androidx.compose.ui.Modifier`, and `g0.n_2.a` becomes `androidx.compose.ui.Modifier.Companion`. I'm treating `g0.n_2.a` as the empty modifier object and `g0.q_2` as the interface it implements, which is how the code uses them. Each is the start of a chain or a value accepted where a modifier is expected. I use fully qualified names in this file instead of adding an import, because the file already spells out `androidx.compose.foundation.layout...` inline. Keeping that style avoids a clash with the many short package names like `g0`, `z` and `F0` sitting beside it.

I am deliberately not touching the other `g0` names in the same lines. These include `g0.g`, `g0.b_2.r` (alignments) and `g0.a_2.d`, the helper that materialises a modifier against the composer. Their meaning isn't something I want to guess at in this pass. The helper calls such as `androidx.compose.foundation.layout.c_2.m`, `a_2.k`, `a_2.h` and `S2.j.z` also stay as they are. Only the type they take and return gets a readable name. Renaming those too would widen the change and raise the risk of a wrong mapping.

The main edge case is type compatibility across files. `ToggleRow` passes `Modifier.Companion` into `SharedUtils.CheckboxRow`. That Java method's `modifier` parameter must therefore be declared as `Modifier` at the same time, and its import of `g0.q_2` has to go. Otherwise the two sides name different types. The same goes for `LabeledIconButton`, which the sign-in buttons call. It also goes for the filter-chip rows and the scrolling column in the common utilities, which declare `g0.n_2` and `g0.q_2` locals. I'll update those in the same sweep. I still need to search the project for any remaining `g0.q_2` or `g0.n_2` uses beyond the files I've opened. A leftover could still compile if the old names remain valid aliases. It would then quietly keep the old spelling and undercut the point of the cleanup.

Something to watch is the `OnboardingContent` background modifier. It starts from `androidx.compose.foundation.layout.c_2.c`, not from the empty modifier, so only its declared type changes there. Likewise, `ContinueButton` and `SubtitleText` hold the empty modifier in a local called `modifier` with no explicit type. Those just get the new initializer. The `changed` and `$dirty` bitmasks passed to the composables are untouched, so recomposition flags are unaffected.

For verification, the key check is that the project builds cleanly after the rename. Beyond that, existing UI behaviour should be identical. A screenshot or layout test of the onboarding screen would confirm this: the logo size and shadow, the slide card's padding and height, the continue button's horizontal padding of 36, and the title's top padding of 12. Same for the checkbox row in the shared helpers. Any pixel difference would mean I mapped a name wrongly.